The settings screen still reads the logged-in user from `App.loginUser` and shows its notice through `App.showToastRes`. The shared `App` state and toast helpers are being renamed across the app. Settings must follow those names so that it still compiles. Its login-dependent behaviour must stay the same.

The settings screen asks one question in two places: is `App.loginUser` non-null? While the view is being built, that decides whether `unlogin_btn` is visible. When `settings_post` is clicked, it decides between opening `MessageSettingActivity` and showing `R.string.unlogin_msg` before sending the user to `LoginActivity`. The shared field is becoming `App.loginResult`, which is what `LoginActivity` assigns on a successful login. The resource-based toast helper is becoming `App.showToastResource`. So this file has to use the new names, or it breaks the build.

I am keeping this to a direct rename and changing no logic. That means no caching of login state and no change to the rule that visibility is decided once at build time. Other screens switch from `App.showToast` to `App.showShortToast` in the same pass. I still need to check that `showToastResource` takes a string resource id the same way. A check should confirm that the logout button is hidden when `loginResult` is null, and that the notification-settings click sends a guest to login.